Several things go wrong in the template list screen. When I share the exported template set, the receiving app gets nothing on current Android versions, which no longer let one app open another's world-readable file through a file path. Importing a shared set only applies its first template. Templates whose fields are empty come back holding the word "null". A long press on a template opens the editor and then also starts the send screen behind it. Sharing and importing should carry every template faithfully, and a long press should open only the editor.

Today the export writes Exchange.xml with MODE_WORLD_READABLE and puts Uri.fromFile of that path into the ACTION_SEND intent. Newer Android refuses both world-readable files and file URIs handed to other apps, so sharing is broken there. I'll write the file with MODE_PRIVATE and hand it out through a small content provider that serves only Exchange.xml. The share intent then carries the provider's fixed URI with FLAG_GRANT_READ_URI_PERMISSION, so only the chosen app can read it. I could keep the file URI and try to loosen file permissions, but the platform rejects that route regardless. The provider still has to be registered in the manifest under the lordara.smstemplater.exchange authority, probably not exported and with grantUriPermissions enabled. Its query should report the display name and size, because receivers ask for those before reading.

On import, onSharedPreferenceChanged passes the whole "sql" preference to one execSQL call. As the new comment says, DBIntent writes the entire imported file there, one statement per line. execSQL only runs a single statement, so everything after the first is lost. I'll split on "\n", skip empty lines, and execute each one. One edge needs checking: if a quoted value can contain a raw newline, the split would cut a statement in half, so the way the import side writes its lines still needs a look. Separately, quoted passes null through String.valueOf and ends up with the literal "null" in quotes. I'll return the bare SQL NULL instead, so empty fields stay empty after a round trip.

The item long-click listener starts NewTActivity and then returns false. Because the event is not consumed, the normal click also fires and opens the send screen. Returning true fixes that. I'll also close the DataInputStream after the readLine loop, which currently leaves it open.

The tests should cover several things. A long press on a row should start exactly one activity, the editor, and nothing after it. The share intent should carry the content URI with the read-grant flag. Importing a set with several lines should restore every template, and empty fields should come back as empty rather than as the text "null".